Across the app, background jobs are handed to the job manager through a mix of names: enqueue, addJob, a, or a util helper. In the explore results screen, deal fetches and helpful-review loads should go through the job manager's standard background-add call like everywhere else, so job scheduling is consistent and easy to follow.

In ExploreResultsActivity, while binding vintages, I call jobQueue.enqueue with a DealsFetchJob when the market price type is xdo and no checkout price is cached yet. In the other branch, I enqueue a LoadHelpfulReviewsJob for page 1 when no helpful review is cached. Other screens are moving to jobManager.addJobInBackground, and enqueue is probably not something the job manager offers. So I am swapping these two calls to jobManager.addJobInBackground and keeping the surrounding conditions exactly as they are. I am using the background variant rather than a synchronous addJob because this runs during UI binding, and most of the sibling call sites use it too. I still need to check that this activity has a jobManager field, probably injected or inherited from the base activity.

The checks against adapter.checkoutPrices and adapter.reviews stay the same, so jobs for vintages that are already loaded are still skipped. The non-xdo case still calls onDealLoadFailedEvent directly. A test should confirm that exactly one DealsFetchJob or LoadHelpfulReviewsJob reaches the job manager for each uncached vintage, and none for a cached one.